Code that needs the run's licence state has to null-check the licence handler, because none may be set. Callers that want either the computed settings folder or the one stored for a project must also branch themselves. Both should be single, null-free calls.

Today the getter hands back `licenseHandler` as it is, which can be null when no licence was set. So every new caller, such as the file-backed dialogs and the subscription table, would need its own null guard. For a missing handler I want a `LicenseHandler` built for `Product.MYSURVEYAPPLICATION` that holds no licence. I build it on each call rather than storing it in the field, so `setLicenseHandler`-style code paths and the existing getter keep their meaning. A test should pin two things: the same instance comes back when a handler is set, and a non-null one comes back when it is not.

For paths, `resolvePath(project)` computes the folder under `getSettingsDir()` from the sanitized name, or "default" for a null project. `pathFor(project)` gives the stored one. A boolean overload that delegates to one or the other keeps the choice in one place without duplicating either rule. Tests should check that false matches `resolvePath`, and true matches `pathFor`. How `pathFor` treats a null project still needs a look.